When a newer app version is published but the phone has not granted storage permission, logging in should ask for that permission rather than try to download the update. A suggested upgrade should then still let the user into the home screen, while a forced upgrade must keep them on the login screen. Today this permission-missing path is probably not handled or not covered by a test, so a forced upgrade could be skipped.

The existing upgrade tests log in while version 99.0 is published and follow the happy path: the user accepts the upgrade and the install intent comes out. Those tests probably run with storage permission available, so nothing checks what login does when the permission is missing. I want a test that opens a fresh shop, publishes 99.0 with the force flag off and then on, clears the token, and logs in through MainActivity with the agreement preference already set. In both cases the first visible sign should be a new dialog, the permission request, and not a download. For the suggested upgrade, HomeActivity must still start. For the forced one, the login must stay parked.

Proving that something does not happen is the tricky part, so I run the non-forced case first, consume its HomeActivity start through next(), and only then run the forced case. After the loop I sleep briefly and drain pending work before asserting that next() returns null. A new phone number for each pass keeps the shops separate. The published APK is shared server state, so I reset it to version "0" with empty bytes and no force in a finally block. That way later login tests do not meet an upgrade prompt. If the app fails this test, the login flow's permission handling will need a look as well.